The dBuV/dBmV equation class names its local variable `LastEditedInputIndex` in PascalCase. That breaks Java naming conventions and does not match the other equation calculators being cleaned up. The local should be camelCase so the calculators read consistently. Behaviour must not change.

In DbmvdBuVEquation the code peeks the last edited input index from `calculator.getLastEditedInputIndexes()` and stores it in a local named `LastEditedInputIndex`. A capitalized name like that reads as a type or constant, not a local. It is compared against `input_dbuv.getIndex()` and `input_dbmv.getIndex()` to decide which way to convert. If dBuV was edited, dBmV becomes dBuV minus 60.0. If dBmV was edited, dBuV becomes dBmV plus 60.0. Any other index leaves both values untouched while the transaction still commits.

The fix is to rename the local to `lastEditedInputIndex` and update both comparisons. I'm doing the same rename in DbmmWEquation, where the misleading input names are also being corrected. I'm leaving the snake_case `input_dbuv`/`input_dbmv` names alone here, because that is a wider convention question. This is a pure rename, so the existing conversion tests should still pass: the plus and minus 60 offsets in both directions, and the no-match case still committing unchanged values.